FindDataWatcher no longer builds against the reworked AbsJsonModel. Writing the result code as a plain property is no longer accepted. Both failure paths, remote lock and find-gear, must still put their failure code into the broadcast reply.

Two places in FindDataWatcher write `rep.resultCode` before calling `rep.sendBroadcast`. In the remote-lock path, a failed `ret` copies `resultCode` onto the reply. In the find-gear path, a false `result` sets it to 4, and a success keeps the model's default code. AbsJsonModel is changing alongside this. Its result code is probably now set through an explicit setter method and not through a writable Kotlin property, perhaps because the field became private or the accessor pair no longer forms a synthetic property. That would make these assignments stop compiling.

The simplest fix is to call the setter directly at both sites and keep the values and conditions exactly as they are. Success paths must still leave the code alone. The lock success branch should still record "locked" in FindPrefUtils. I still need to search the rest of the project for other writes of `resultCode` on AbsJsonModel subclasses. A test should check that a failed find-gear broadcast carries 4, that a failed lock carries the passed-through code, and that successes keep the default.